Callers in app.ui and app.update refer to the finance report composables by names that FinanceReportScreens does not provide. They use ReportSection for both the report card and the filter chip row, LabelRow for the amount text, and ReportFilter for the filter panel, so those call sites fail to resolve. FinanceReportScreens should answer to those names as well, with the same rendering and behaviour as the existing composables, so that both packages work without rewriting their call sites.

FinanceReportScreens already implements ReportCard, FilterChipRow, AmountText and ReportFilters. ReportCard starts its composer group with c0(442077703) and builds a dirty mask from changed and composer.g checks on title, subtitle and value. app.ui and app.update call the same composables under other names. The gap is only in naming: the behaviour is correct, but no entry points exist under the names those callers use. I'll add thin static forwarders rather than renaming the existing functions. Renaming would break any callers that still use the current names, and copying the bodies would duplicate composer group keys and dirty-mask logic in two places.

ReportSection needs two overloads. The card form takes title, subtitle, value, accent, content, composer, changed and defaults. The chip-row form takes reportKey, options, two wa.j_2 callbacks, composer and changed. The arity and types differ, so overload resolution is unambiguous. Each forwarder must pass changed and defaults through unchanged, because bit 8 of defaults still tells ReportCard to fall back to w2.r_2.h for the accent. ReportFilter keeps the odd parameter order of ReportFilters, with changed and composer first. Tests should check that each alias produces the same composition as its target, including the omitted-accent default.